On the village modification screen, each time the allotted village list loads again, another divider is drawn between rows, so the lines grow thicker with every reload. A reply that arrives after the user has left the screen can also crash the app. Reloads should look identical, and late replies should be harmless.

Right now the adapter setup builds a new AllotedVillageListAdapter and a LinearLayoutManager. It then calls addItemDecoration with a fresh DividerItemDecoration on every run. RecyclerView keeps every decoration it is given, so each reload stacks one more divider. I could remove the old decoration first, or move the divider into view setup. The simplest choice is to add it only when getItemDecorationCount() is zero. That keeps it in the same method, and the sibling fragments (circle, survey, HO count, allocation) get the same guard. It also assumes no other decoration is put on this list, which I should confirm.

The Retrofit onResponse callback touches progressBar_Loading and then builds the list using mContext. If the fragment is no longer attached, that work has no place to go, so I return early when isAdded() is false. The circle, survey and HO count callbacks get the same check. A test should reload twice and assert exactly one decoration, and it should deliver a response after detach and expect no crash.